On the customer master form, typing a partner's code and pressing Enter sometimes lists the same addresses more than once. This can happen when the partner is loaded again, or after another partner was loaded. The address table should show each address stored for that partner exactly once, so users can trust what they see and edit.

The address collection, customeraddresscol, extends ArrayList and fills itself from a query result. It loops over the rows and adds a fresh customeraddress for each one. It never empties itself first. If the same collection object is reused for a second lookup, the new rows are appended after the old ones. That is probably what happens when the code field is confirmed with Enter on a form that already loaded addresses, so the table model ends up with duplicates. The simplest fix is to clear the list just before the loop that reads the rows. I put it there instead of in every caller, because callers may differ in whether they create a new collection. Clearing inside the fill routine makes every reload self-contained. It also covers a query that returns no rows, where the list should end up empty, not keep stale entries.

The test opens MasterCustomer, types C0001 into CustCode, and sends an Enter key press on the EDT to trigger the lookup. It then checks that the addmodel row count equals the number of address rows for that owner with objtype 13. That pins down "each address once" without hardcoding a number.